In the "watched by me" activity, the method that opens a video live course has a meaningless name: it is the text-course method's name with a "1" tacked on. Its result variable is named after the intro-page entity even though it holds the video live-stream entity. Anyone reading the click handler or the response parsing has to dig in to learn which path is for video and what the parsed object is. The names should say what the code does, namely video live course and video-stream entity, with no change in behaviour.

Right now the list item click checks the item's type. Type 1 goes to getHttpZBJ for text live courses, and any other type goes to getHttpZBJ1. The comment above getHttpZBJ1 says it is for video watching. It calls the to-livestream endpoint with the bearer token and the class id. It parses the "result" object into a ZBJShipinEntity and fills ZBJInfoTools with the tag, info, user list, stream and pos. If pos is 0 it stops with a toast. Otherwise it joins the RongIM group chat. The local that holds the parsed entity is called zbjYinDaoYeEntity, "yin dao ye" meaning intro page, which probably came over by copy-paste from a different request. The "1" suffix tells a reader nothing about video versus text.

The fix is purely a rename. I want a name that matches the entity type and the comment, so I pick getHttpZBJShipin, which fits the Shipin naming already used by ZBJShipinEntity, setInfoBeanShipin and setUserlistBeenShipin. The local becomes zbjShipinEntity. I'm not merging the two request methods or changing how the type is dispatched. That would be a behaviour change with its own risk, and the text path probably parses a different entity.

The method is private, so its only caller should be the click handler in this class, and that call site has to change too. I'll still search the class for any other reference to getHttpZBJ1 before renaming. The local variable has to be renamed at every use: getInfo three times including the group id and name, getUserlist once, and getPos twice.

There is no new logic to test. I only need to confirm that the code compiles and that tapping a non-type-1 item still opens the video course as before. That means ZBJInfoTools gets tag 2, the pos==0 toast still fires, and the group chat opens with the same id and name.